String building in TCPconn is hard to read. It uses chained StringBuffer append calls where a plain concatenation says the same thing. I want these spots simplified to ordinary string concatenation with no change in behaviour. That includes the length-prefixed send buffer and the accumulation of read text checked against stopstr.

In TCPconn two places build strings through new StringBuffer().append(...).toString(). One prefixes "xx" to val before getBytes(), so the first two bytes can be overwritten with the encoded length. The other appends each chunk, new String(readbuff,0,ret), to appret so that stopstr can match across chunk boundaries. Both are mechanical noise. The + operator gives the same string, since Java lowers it to the same kind of append chain. Related cleanups go alongside this in XMLParser and the Source classes.

I keep everything around these lines as it is. The byte-length calculation, buff.length-2, still counts bytes in the platform charset. The endsWith(stopstr) check and the break logic stay the same. One edge case is a null val or appret. With + it still becomes "null", as append did, so nothing changes there. A test should confirm that "RESPONDER" still gives the 9,0 prefix, and that a stopstr split across two reads still ends the loop.